The progress helper keeps its own copy of two things the constraint-layout library already provides. It reads its XML attributes through a project-local attribute array, StyleAttrs.progressHelper, instead of the library's MotionHelper styleable. It also repeats, line for line, the library's lookup that turns referenced ids into child views. I want both to go through the library so the helper stays in step with it.

Today, when mCount is above zero, the helper casts its parent to ConstraintLayout. That cast throws if the parent is anything else. It then allocates mViews only when it is null or its length differs from mCount, and fills each slot from constraintLayout.mChildrenByIds. Ids that are not current children come back as null. ConstraintHelper's getViews(constraintLayout) probably does exactly this: it reuses the helper's array and leaves nulls for missing ids. I still need to confirm that it returns that same array. Calling it removes the duplicate. The cast, the null entries and the following loop over referencedViews stay as they are. I am also moving the bare res.StyleAttrs import to the library's R. Elsewhere the name StyleAttrs is now taken by an unrelated decoding class, so a bare StyleAttrs here would be misleading.

The styleable switch is the risky part. init compares typedArray.getIndex(i) against 1 and 0. These are positions within the styleable array, not resource ids. So R.styleable.MotionHelper must list the same two attributes at those same positions as StyleAttrs.progressHelper did, and I need to check its order before switching. If the order differs, each branch silently reads the other attribute. A test should inflate the helper from XML with each attribute set alone. It should check that the matching field changes and that the field keeps its current value when the attribute is absent. It should also pin down that an id which is not a child yields a null entry.